The codebase uses its own zero-argument callback interface, Action0, where Kotlin's standard Function0 is the natural type. Plain Kotlin lambdas cannot be passed without adapting them. Replace Action0 with kotlin's Function0 across the codebase so callbacks interoperate with ordinary Kotlin lambdas.

ActionDispatcher implements Action0 and, for kinds 19 and 20, casts its arg to Action0 before calling invoke. Kind 19 stores the result in an ObjectHolder's element. Kind 20 reads a DpDimensions, converts it to a pixel size, rounds it and wraps it in PixelSize. This is the same contract as Kotlin's Function0<Any?>: invoke takes no arguments and returns a value. Keeping a parallel interface only means that Kotlin lambdas fail those casts. So I drop the app.functions.Action0 import, declare the class as Function0<Any?>, and cast to Function0<Any?> in both branches. Behaviour stays the same.

The swap has to be done everywhere at once. Otherwise an Action0 object reaching these casts would throw ClassCastException. The Java implementers, such as InstallTask and ClassProvider, runExclusive in LorsaLorModule, and the Compose and ActionLambda callers all change to Function0 together. The local Intrinsics and Ref helpers move to kotlin.jvm.internal in the same step. Calls to Intrinsics.checkNotNullParameter now take the value first and the name second. A test should pass a plain Kotlin lambda as the arg for kinds 19 and 20 and check the stored element and the resulting PixelSize.